The add-contract screen wires its views to a set of shared click and error handlers whose names are inconsistent and sometimes misleading: the company name field uses a "customer" handler, error handlers are named after the API call rather than the action that failed, and the list-item handlers only receive their adapter, with no clean way back to the screen. The screen should bind to the consolidated, consistently named listener and error-consumer classes so each handler's purpose is obvious. It should also give item handlers access to the hosting fragment, without changing what any click or failure does.

Today AddContractFragment attaches a family of small handler objects to its views. They include ContractTemplateClick, CustomerClick on the name field, AddProductClick, SettlementMethodClick, StartDateClick and EndDateClick, the ChoiceContentClick singleton, and RelationClick. Each except the ChoiceContentClick singleton is built with the fragment. Upload failures go to CallApiErrorHandler. The fill-in request's error callback forwards its nullable Throwable to CallApi2ErrorHandler. The two inner adapters pass themselves into ContractSItemClick and into four product handlers, which, per the existing comment, find their product through view tags set in onBind.

The problem is mostly naming and reach. CustomerClick sits on a field that holds a company. The error handlers are numbered variants of a generic name, so it is unclear which flow each one belongs to. The adapter-side handlers get only the adapter, but they probably need the fragment to open dialogs or update fragment state. Right now they could only reach it through whatever the adapter happens to expose.

I'm moving the screen onto the consolidated listener set: ContractTemplateClickListener, CompanyClickListener, ProductClickListener, SettlementClickListener, DateClickListener for the start date, DateSelectClickListener for the end date, HideOnClickListener for choiceContent and ContractProjectClickListener for relation. Errors go to UploadErrorConsumer and FillInErrorConsumer. The start and end date names are not symmetric, and that is unclear to me. I'll keep them as they are, since those are the classes that exist, but I'll check that each one targets the right date field before relying on it. On the adapter side, ContractSItemClickListener and the product listeners keep taking the adapter. Each adapter gets a fragment property pointing at this@AddContractFragment, so a listener can go adapter to fragment without a second constructor argument. The other option would be to pass the fragment and the adapter separately to every item listener. That doubles the wiring in onDataBindingInit for no gain, because an inner class already holds the outer reference.

The fill-in error path needs care. The override still declares accept(t: Throwable?), but the new consumer apparently takes a non-null Throwable, so I forward with t!!. If RxJava ever delivered null there, this would now throw where the old handler presumably accepted null. In practice RxJava does not call onError with null, but I'd like someone to confirm the consumer really needs non-null before leaving the assertion in. The HideOnClickListener swap on choiceContent should keep the same hide behaviour as ChoiceContentClick. That still needs a look.

Other screens are moving along with this. Several fragments stop using Kotlin property syntax on their adapters and call setList, getList, setFlag, setEnterprise_id and getPositionChoose explicitly, which probably reflects the adapters now exposing plain methods instead of properties. None of that touches this file. I do still need to make sure the old handler classes have no other callers before they go away, and that every new listener's constructor matches what I pass: the fragment for view listeners, the adapter for item listeners.

Tests should check that each view triggers the intended action: the template picker, the company picker, the product picker, settlement, both date pickers, hiding the choice content and the project relation. They should also check that the product row's delete, spec, amount and price taps act on the row named by the view tags, and that a contract-S item tap reaches the fragment through the adapter's fragment property. For errors, an upload failure and a fill-in failure should each reach their consumer, and the fill-in path should behave as before for a normal non-null Throwable.